The scheme budget allocation dialog in the fund module is built against client-common names that the shared library no longer provides: the old session singleton, the old table panel and its data-source interface, and the old collection filtering helper. The payroll dialogs and the fund message handler are being moved to the library's current API, so this dialog now fails to compile and blocks the build. I want it to compile against the current shared API and behave exactly as before: same owner frame, same admin-only add options, same listener registrations, same table contents and same scheme assignment on save.

Right now SchemeBudgetAllocationDialog2 reaches almost everything global through ClientSession.getInstance(). That covers the main frame passed to the JDialog constructor, the AmountParser, the user type check that turns on add options for type "A", and the "Fund_Ledger" listener registration. The grid is a TablePanel, and the dialog implements TableDataSource so the table can ask it for column names and values. When the scheme is applied, it filters budgetRows down to SchemeBudgetMessage instances with com.as.lib.utility.CollectionUtil.filterByType, then sets each row's scheme id from the scheme cache lookup.

The shared client library has renamed these pieces. The session singleton is now ClientDataCache. The data-source contract is ReportTableModel. The reporting table component is AsuiReportPanelTopComponent. The type-filter helper is com.app.lib.utility.ReflectHelper.filterInstances. FundMessageHandler in this package and the payroll dialogs (EmployeeOverTimeDialog, AttendanceDialog) are moving to the same names. Once the old types are gone, this class cannot compile and the fund module cannot build.

I am doing a straight rename and keeping every call site otherwise the same. I am not adding a compatibility wrapper or an adapter that keeps TablePanel alive. The sibling files make the same swap directly. EmployeeOverTimeDialog still calls table.setDataSource with a ReportTableModel cast, which suggests the new component takes the data source the same way. Keeping the calls identical means getMainFrame, getAmountParser, getUserType and registerListener must exist on ClientDataCache with the same signatures. FundMessageHandler already calls getContactsById, getContactsByName and sendMessage on it, which is a good sign, but I still need to check the four methods this dialog uses. SessionInfo, LookupService and ServiceLocator stay where they are, so the ledger item list and the scheme cache lookup do not change.

Some things need care. The constructor comment says the data source has to be set before rows reach the table, so the new component must keep that ordering. I need to confirm that setDataSource and the row-feeding methods exist on AsuiReportPanelTopComponent. I also need to confirm it can be placed in the dialog's layout where TablePanel was. For the filter, I am assuming filterInstances returns a typed collection that supports forEach, as filterByType did. If it returns something else, the lambda calling setSchemeId will not compile, and I will find out right away. The user type comparison keeps its current form.

Outside this class, the registrations made here are undone in BudgetDialogWindowListener.windowClosed, and the comment warns that the two must stay in step. The "Fund_Ledger" listener is now registered through ClientDataCache, so the removal in that listener has to go through ClientDataCache too. If it still calls the old singleton it will not compile. Worse, if both singletons existed for a while, the dialog would leak as a listener. Other fund classes that still import ClientSession, TablePanel or TableDataSource need the same treatment and should be searched for.

A test should pin down a few behaviours. Constructing the dialog gives it the main frame from ClientDataCache as its owner. Only user type "A" gets the add options on the account, scheme and expense type fields. After windowClosed, the dialog is no longer registered for "Fund_Ledger" or "BudgetInfo". Applying a scheme sets the looked-up scheme id on every SchemeBudgetMessage in budgetRows and leaves rows of other types alone. The table should also show the same columns and values it showed before the rename.